The restart lambda for the EPG channel preview logo calls the STB and mobile logo composables through `okio.Okio`. That is an unrelated I/O library class, and it does not define these composables. The restart path should call the real STB and mobile logo composables directly, so that recomposition of the logo works and the code builds.

Today `StbEpgChannelPreviewLogoLambda1.invoke` picks a variant by `classId`. Zero means the STB logo and anything else means the mobile one. Both branches call `Okio.StbEpgChannelPreviewLogo` and `Okio.MobileEpgChannelPreviewLogo`, and pass the item, the composer and `Updater.updateChangedFlags(changed or 1)`. Okio has nothing to do with Compose, so these references point at the wrong owner. The sibling restart lambdas for the paid and geo-locked previews and the Column content lambda have the same problem: they route through `Okio` or `FlowKt`. They get the same fix, calling the real functions or `RowScope` extensions directly.

The fix is to call the real functions. `StbEpgChannelPreviewLogo` lives in the same stb package, so it needs no import. `MobileEpgChannelPreviewLogo` lives in the mobile compose package, so I import it and drop the Okio import. Both accept the composer and a changed-flags parameter, so the argument list stays the same, including the `changed or 1` flag update. A test should check that classId 0 recomposes the STB text and that any other value recomposes the mobile title.